The LocalDataProvider singleton is built once from whichever context calls getInstance first and is then reused for good. When a new application context appears, for example in tests or after a process restart within the same runtime, the old database and settings are still used. Each application should get a provider bound to its own application context.

Right now getInstance builds LocalDataProvider only when instance is null, passing the caller's context as is. Its doc comment says only the application context ends up kept by the database and settings. The provider does not remember which context it came from. So once it exists, every later call gets it back, even from a different application, and is served data tied to a stale application. I'll keep the constructor's context as a private val. Then getInstance can compare instance?.context by reference with context.applicationContext and rebuild whenever they differ. I'll also pass the application context itself, so an Activity is never held. I prefer this to a reset hook, because callers would have to remember to call one.

One edge case is an app whose applicationContext is stable across calls. It must still get the same instance every time. Reference equality gives that, and the null case still builds on first use. The work stays inside the synchronized block. A test should show that repeated calls with one application return the same object. It should also show that a different application context gets a fresh provider.